The custom image view loads remote images through a library referenced by an unclear package and single-letter methods such as a, h, b, d, e and j. Nobody can tell what each chain does, the code does not read as any known image library, and it cannot be maintained or exercised in tests. It should load images through Picasso's published API instead, keeping today's behaviour. Local drawables stay as they are. Remote loads should keep their placeholders, fading, fitting, cropping and prefetching. The aim is code that builds, reads clearly and runs under Robolectric.

Right now LImageView holds a requestManager of type v from com.e.a, obtained with v.a(getContext()) in the constructor. Each load method checks that imageSrc is non-empty and starts with "http". It then chains calls like a(imageSrc).a().h().a(this), with b(), d() or e() added depending on the method, and with a(R.drawable.img_default_s) in the center-crop case. Anything else goes to loadLocalImage after a scale type is set. preload calls a(imageSrc).j() with no checks. The names say nothing, so I have to read the chains by their shape and by what each method is named for.

The problem is that this dependency has no readable API. I can't reason about it, and the new test host can't drive it. That host installs PicassoProvider through Robolectric and launches MainActivity, and the new ImageLoader class already uses Picasso.get(). So the view should talk to Picasso directly. My reading of the chains: the leading call with a URL is load, the no-argument a() is noPlaceholder, h() is noFade, b() is fit, d() is centerCrop, e() is centerInside, the final a(this) is into, and j() is fetch. The center-crop variant passes the default drawable as its placeholder. This reading is probably right given the order and arity, but the rendered results are what I should check.

I keep the field name requestManager and switch its type to Picasso, obtained with Picasso.get(). That call ignores the context. The existing comment about one manager per view taken from the view's context then no longer describes reality, since every view shares the singleton, and it probably deserves a rewording. I could route the view through the new ImageLoader instead. But its load method only does load().into() with no options, so it can't express fit, crop or placeholder variants without growing. Calling Picasso directly keeps the mapping one-to-one.

Edge cases: Picasso.get() depends on PicassoProvider having initialised. The test host sets this up explicitly, and on a device the manifest provider should do it. Any other way of building these views, such as layout previews or other tests, needs a look. The local branches, with their setScaleType calls (MATRIX, CENTER, CENTER_CROP, CENTER_INSIDE) and loadLocalImage, stay untouched. preload still passes its value through with no empty or prefix check, the same as before. Any other users of com.e.a elsewhere probably need the same treatment, and the build dependency must point at Picasso.

A test should use the provider-installed setup and call each load method with an http URL. It should confirm that the centre-crop path shows img_default_s as its placeholder while the others show none. It should also confirm that no exception is thrown when fit() runs on a view in a laid-out activity. A local drawable name should still set the expected scale type.